The theme screen's ad code still goes through the generic ad helper. The helper and ad data classes are being renamed to match the InMobi-backed ad service. The banner click must keep reporting its tracking event before opening the ad's landing page.

AdBannerClickListener handles taps on the ad banner in the theme screen. When an ad is loaded, it reports event 8 through AdHelper.sendTracking, passing the activity's deviceId and themeStore. It then opens themeStore.landingPage in a viewer with an ACTION_VIEW intent. The helper class is being renamed to InMobiHelper across the project. ThemeActivity's themeStore also becomes an InMobiAd, and ThemeImageCallback and ThemeLoader switch over as well. This listener has to follow, or it stops compiling.

I am changing only the import and the one call site. The event code, the arguments and the order of "track, then open the page" all stay the same. The click still needs to be reported before the landing page opens. I also need to check that InMobiAd still exposes landingPage under that name. A test should confirm that a click with a loaded ad sends code 8 once through InMobiHelper and then starts the view intent.